When AntScript runs a script in a fresh Project created through a new class loader, that project does not report anything to the build listeners or loggers attached to the original project. It may also lack standard task and type definitions. Output from the inner build should reach the same listeners, and the project should behave like a normally initialized Ant project.

Right now, when a new loader is needed, the code loads org.apache.tools.ant.Project through newLoader, instantiates it, sets its core loader, and copies every property from _project by key. It copies no build listeners and never calls init(). So whatever BuildLogger or DefaultLogger the outer project uses never gets events from the new project, and its output is effectively silent. Without init(), the project probably also lacks default task definitions and system properties. The fix is to add each entry from _project.getBuildListeners() to the new project, then call newProj.init(), all before the property copy.

Order matters. Adding listeners first means the output of init() is also reported. Calling init() before the copy means the copied values from _project win over anything init sets. The listeners come back as plain Objects, so each one has to be cast to BuildListener, which needs a new import. That cast only works if BuildListener resolves to the same class in both loaders, and that still needs a check. A test should run a script through the new-loader path and assert that an outer listener receives its messages and that core tasks resolve.